The update dialog built in QLAPKUpdater names its widgets as if they belonged to a different screen. The checkbox that toggles automatic updates over Wi‑Fi is called threeSecond, the confirm‑update button is accountLogin, and the cancel button is accountRegister. Anyone reading or editing this dialog is misled about what each control does, which makes mistakes likely. The local variables should be named for what they actually are: the Wi‑Fi auto‑update checkbox, the update button and the cancel button. The dialog's appearance and behaviour must stay exactly as they are now.

The method that builds the update dialog creates three interactive widgets. There is a CheckBox with white 14sp text. It shows TXT_UPDATE_CHECKBOX, uses the checkbox state drawables and starts unchecked, and its listener writes the checked state to the "APK_WIFI_AUTO_UPDATE" preference through QLPreferUtils. Inside the button row there are two Buttons, both white, bold and 18 in size, on the red nine‑patch state background. One shows TXT_UPDATE_BUTTON_SUBMIT and the other shows TXT_UPDATE_BUTTON_CANNEL. Each gets its own click listener and is added to buttonLayout with weight 1 and side margins of 8.

The trouble is only in the local names. The checkbox is called threeSecond, which has nothing to do with Wi‑Fi auto‑update. The buttons are called accountLogin and accountRegister, which look like names carried over from a login screen built with the same layout pattern. A reader scanning the onClick bodies or the addView calls has to trace each variable back to its setText call to learn what it really is. That is where slips happen, for example wiring the wrong listener or changing the styling of the wrong button.

I'll rename the three locals for their role: wifiAutoUpdate for the checkbox, updateButton for the submit button and cancelButton for the cancel button. Every use of each variable gets the new name, including the final addView into cbLayout or buttonLayout. I considered pulling the duplicated button styling into a helper, since the two buttons differ only in their text and click listener. That would be a structural change, though, and would widen what needs review. The goal here is clarity without any change in behaviour, so I'll keep the blocks as they are. The misspelled string constant TXT_UPDATE_BUTTON_CANNEL lives in QLResUtils and may be referenced elsewhere, so I'm leaving it alone as well.

There is little in the way of edge cases, but scoping needs care. Each variable is declared inside its own brace block, so the new names can't clash with each other or with anything outside those blocks. I still need to check that nothing in the anonymous listener bodies refers to the old names. The onClick bodies aren't part of what I'm changing, and any stray reference there would stop the build rather than fail quietly. The compiler will catch any missed rename, because the old identifiers will no longer exist.

Nothing outside this method should need to change. These are method‑local variables, not fields, so no other class can depend on them. The preference key, the string and drawable resources, the layout parameters and the listener logic all stay byte‑for‑byte the same.

A UI test isn't really warranted for a rename, but if the dialog has coverage, it should confirm that the rendered result is unchanged. The checkbox should still default to unchecked and still persist APK_WIFI_AUTO_UPDATE when toggled. The submit and cancel buttons should still show their respective strings, stay in the same order in buttonLayout and still trigger their existing click behaviour. A clean compile is the main check that the rename is complete.